Several "我的" screen tests in MineTest are flaky or pass for the wrong reasons. They press buttons with a raw performClick, which skips what a real tap goes through, so a hidden or disabled control can still "work". The operation log test waits on a row's text that may not be laid out. The orders test hunts through rows in an open-ended loop instead of stating where the paid order belongs. I want these tests to press controls the way a user would, wait on conditions that do not depend on layout luck, and state their expectations plainly, so that failures point at real regressions.

Right now MineTest drives almost every control by calling performClick on the view directly: the rows of the 我的 page, the sex and birth-date rows and the save button in EditUserActivity, the confirm button in ClipImageActivity, every button in the settings overlay (back arrow, night mode, about us, customer service, log out), and the change-password confirm. performClick fires the listener whether or not the view is visible, enabled or laid out, and it does nothing about work the click posts to the main looper. A test can therefore pass against a screen a user could not actually operate, or race against posted work.

Other test classes in the suite (TimeTest, MiscTest) are moving to a shared tap helper on Backend, so I route MineTest's presses through Backend.tap as well. It probably checks that the view can really be tapped and runs the looper afterwards. Keeping one way of pressing across the suite is better than adding per-test visibility checks beside each performClick, and it means the settings() helper and the password-form helper get the same behaviour through their single call sites. I leave paid.performClick in the orders test alone for now, because that row is a RecyclerView child that has been laid out and its click only starts an activity.

The operation log test currently scrolls to the end and waits until "讲解课程安排" appears in Backend.shown(screen). That depends on the second page's row being on screen inside the RecyclerView, which depends on layout and scroll timing rather than on whether the page loaded. I wait instead for the adapter to reach 1 + 7 + 1 items, which is the count the test already asserted at the end and a direct sign that the second page arrived. After scrolling again and waiting for "没有更多数据了", I assert that "讲解课程安排" is shown. By then the list is at its bottom, so the text check still pins the second page's content without being the thing the wait hangs on.

The orders test starts from firstRow(orders) and increments an index through the RecyclerView's children until one shows "晨间瑜伽全年课程". If the row is never there, getChildAt eventually returns null and the test fails with a null pointer instead of a clear message. The loop also hides what the fixture promises. The stub data puts the paid order second, so I take child 1 directly and assert that its text contains the course name. If ordering changes, the test fails on an assertion that says exactly what went wrong. I still need to check whether firstRow is used elsewhere in this class before deciding whether it can go.

Night mode is worth care: the toggle is tapped twice, and each tap has to update the NightMode setting and the window background colour before the assertions run. Whatever the tap helper does with the looper must not break the check that ChangePwdActivity, built after the first toggle, picks up the night colour. The log-out test reads the latest dialog straight after the tap, so any pending work must have run by then.

The tests should pin that each 我的 row starts its expected activity, that the edit-profile flow saves and shows 修改成功, that the operation log holds 1 + 7 + 1 items with the second page's row visible at the end, and that the second order row is the paid course.